The cutout explanation bottom sheet is hard to read and risky to maintain. It refers to its activity, its player and its media classes through short, meaningless type and method names. It also builds its media item field by field with long positional argument lists. Nobody can tell at a glance what playback calls it makes or what settings it uses. I want this dialog written against the named public media3, fragment and Material tab APIs. Video loading, retrying after reconnect and resuming on focus must behave exactly as they do today, so future fixes to the tutorial video are safe to make.

Today the dialog takes its host as a `q_2`, holds the player as a `y_2?`, and calls things like `n(true)`, `N()` and `b(...)` on it. In `playVideo` it assembles a `u_2` media item by hand. That item gets a local configuration with an empty stream-key list, an empty `ImmutableList`, and a `-9223372036854775807L` duration. It then wraps the item in a `p_2` source along with a `d_2` HTTP factory, the `ExtractorProvider(ExtractorSet(), 18)` extractors, `b_2.a`, a fresh `a_2()` and `1048576`. Nothing there says what each argument means. The same unclear calls repeat in `onConnected` and `onWindowFocusChanged`, each behind its own `if (player != null)` check.

As I read the call sites, `y_2` is the `ExoPlayer` and `q_2` is a `FragmentActivity`. `b` sets the media source, `n(true)` sets play-when-ready, and `N()` is `play()`. The hand-built item is what `MediaItem.fromUri` produces for a plain URI. The sibling story and music player code is moving to the same named calls (`setMediaSource`, `playWhenReady`, `ProgressiveMediaSource.Factory`, `ExoPlayer`), so I'm following that pattern. I could keep the positional constructors and just add comments, but that leaves the fragile argument ordering in place. The factory APIs state each setting by name, which is the point of this work.

For the source, I'll use `DefaultHttpDataSource.Factory()` with `setUserAgent(...)`, keeping the same user-agent string built from `UserAgentUtil` and the app name. I'll pass that into `ProgressiveMediaSource.Factory` together with the existing `ExtractorProvider`. The one explicit number, `1048576`, becomes `setContinueLoadingCheckIntervalBytes(1048576)`. The DRM manager and load-error policy that were passed explicitly probably match the factory defaults, but I still need to confirm that before relying on it. The URI comes from `Uri.parse`, which does not return null. So the old null branch that left the local configuration empty can go, and `uri` becomes non-null. The null checks on the player collapse into safe calls with the same effect: prepare, set play-when-ready, then play.

Other spots need small fixes. The Kotlin side can use property syntax for `playWhenReady` and `disableClickPosition`. The view pager takes `registerOnPageChangeCallback`, the tab layout takes `addOnTabSelectedListener`, and the tab mediator becomes `TabLayoutMediator(...).attach()`. `setGone(view)` becomes the `view.setGone()` extension. References to `binding.rootLayout` become `binding.rootView`, both in the delayed runnable after playback ends and in `show()` where the parent's padding is cleared. The dismiss listener moves to `MultiCaseDismissListener` with the same case 4. I'm also adding a `secondPageLogged` flag so the second page can be logged only once. Whether the binding really exposes `rootView` for the intended container still needs a check against the layout. The `ImmutableList` and `Collections` imports go away.

The edge cases matter most around lifecycle timing. The player may still be null if `playVideo` or the network callback runs before `initData`, and the safe calls handle that quietly, as the old checks did. On focus regain, the dialog still only sets play-when-ready and hides the image view when the player exists and is not playing. The playback listener keeps its numeric states: 3 hides `frameLayout`, and 4 checks the current page, logs, and posts `CutoutExplainRunnable(this, 1)` after 1000 ms.

A test should pin a few behaviours. After `playVideo`, the player should hold a progressive source for the proxied URL and be prepared with play-when-ready true. On reconnect, the player should be re-prepared and playing, and the listener should be removed. Reaching the ready state should hide the loading frame. Reaching the ended state should schedule the follow-up runnable on the root view. Tabs should still attach to the pager with titles from the fragment list.